Event posting across the app goes through `k.a.a.c_2.f().c(...)`, and subscriptions use `@m`/`r.MAIN`. These names are unclear and make the event flow hard to follow. Posting and subscribing should read as plain greenrobot EventBus calls everywhere, with identical delivery, so the code is maintainable.

When the ad countdown timer finishes, this dialog fragment builds an `OnAdCountDownFinishEvent` for `adPosition` and sets its `taskId`. It posts the event through `c_2.f().c(event)` and then tries `dismissAllowingStateLoss`. The call names say nothing about what they do. I want `EventBus.getDefault().post(event)` and the `org.greenrobot.eventbus.EventBus` import in place of `k.a.a.c_2`. The event must still go out before the dismiss, and the exception handling around the dismiss stays as it is.

This works only if every poster and subscriber moves together. If `c_2.f()` is not the same instance as `EventBus.getDefault()`, a half-migrated project would deliver events to nobody. So the other files have to switch as well. That covers the `c_2.f().c` posts and the `@m(threadMode = r.MAIN)` subscribers, which become `@Subscribe(threadMode = ThreadMode.MAIN)`. Whatever listens for `OnAdCountDownFinishEvent` probably needs a look too. A test should check that a registered subscriber gets the event with the right `adPosition` and `taskId`, and gets it before the dialog is dismissed.